The rename-clip dialog is built with AlertDialog.Builder calls that have unclear single-letter names (b, a), so nobody can tell which call sets the view, the title or which button. The dialog should be built with readable builder calls, keeping its current behaviour, so it can be maintained.

RenameClipDialog builds its AlertDialog with a builder whose methods are b and a. From the arguments I can match each one. b(inputLayout) sets the content view. b(message) sets the title. b(R.string.rename_clip_button, null) is the positive button with a null listener. a(R.string.action_cancel, listener) is the negative button. The final a() builds the dialog. I map each one to the standard setView, setTitle, setPositiveButton, setNegativeButton and create, and leave the arguments as they are. The positive button's null listener has to stay, because the real handler is attached in the OnShowListener, and that keeps the dialog open on invalid input.

The same renaming is happening in sibling classes such as the country picker's DialogFragment, so this is one piece of a wider cleanup. I should check that the builder class resolves to the real AlertDialog.Builder so these names compile. A test should confirm that the title and cancel behave as before, and that the dialog stays open on invalid input.